Several convenience overloads in NotificationClient take a validity period or a restricted flag from the caller and then quietly drop it. Notifications are sent with -1 for validity, and schedules or notifications with restriction turned off, whatever the caller passed. These overloads should pass the caller's values through, so expiry and restriction settings actually take effect.

The sendNotificationRequest overloads that take validityPeriod and isEncrypt/isSign call the fuller overload with a hard-coded -1 instead of validityPeriod. The variant that also takes isRestricted passes false for both trailing booleans, so the caller's restriction choice is lost. Likewise, a sendScheduleRequest overload calls the longer version with false where its isResticted parameter should go. The parameter is spelled that way in that method. I'll keep the name as it is, since renaming it is outside this fix. Each of these reads like a copy from a simpler overload whose literals were never replaced.

The fix is to forward validityPeriod and the restriction flag in place of the literals. The last false in each call stays, because those overloads have no matching parameter. I'm not changing any signatures, so existing callers keep compiling. A test should call these overloads with a non-default validity period and with restriction set to true, then confirm both values reach the built request. The sender test probably also needs to pass validityPeriod so it exercises the overload that forwards it.